The ActivityProvider in app.scan is hard to read and maintain. Its imports and calls use opaque short names such as X_2, q_2, z_2, c, M_2 and l_2 in place of the real AndroidX types and plain lambdas. Anyone touching the back-press dispatcher, the fully-drawn reporter or the view-model factory has to guess what each helper does. The class should say directly what it builds, using the real AndroidX classes, with no change in behaviour for any provider id.

ActivityProvider hands out per-activity objects by id. Id 2 returns the activity's back-press dispatcher and id 3 returns a view-model factory. Id 5 returns a fully-drawn reporter that wraps provider 4, and the fallback builds a fresh back-press dispatcher. On API 33 and above, that dispatcher is wired to the activity's back-invoked dispatcher: through a Handler post when called off the main looper, or through a lifecycle observer otherwise. All of this currently goes through helpers with unclear names: X_2, q_2, z_2, c(activity, 1), M_2(13, …) and l_2(4, …). Their intent has to be inferred from the surrounding comments.

I intend to import SavedStateViewModelFactory, FullyDrawnReporter, OnBackPressedDispatcher, Lifecycle and LifecycleEventObserver under their real names and replace each helper with an explicit lambda. I am reading the helpers' meaning from context. c(activity, 1) appears to be the fallback that finishes the activity. M_2(13, …) appears to call setOnBackInvokedDispatcher with the activity's onBackInvokedDispatcher. l_2(4, …) appears to be an observer doing the same thing on ON_CREATE. Those guesses need checking against their bodies before I delete the imports.

The fully-drawn reporter keeps delegating to a fresh ActivityProvider(activity, 4), invoked through a lambda. Edge cases are threading and lifecycle timing. The post path must still hop to the main looper, and the observer must react only to ON_CREATE. If the activity is already past ON_CREATE, the observer should still get the event replayed on registration. Tests should confirm that the API-33 back dispatch is registered from both threads, that id 5 triggers reportFullyDrawn, and that the fallback finishes the activity.